The payment summary views look up their layouts, strings and animations through the AppResources indirection class instead of the module's generated R class. This is inconsistent with standard Android practice and adds an extra layer to maintain. The views should reference resources directly, with their behaviour unchanged.

SummaryAdditionalDetailsItem inflates summary_additional_details_item through AppResources.Layout. For urgent payments it fetches the service-type label through AppResources.StringResources. The same pattern runs through the other payment components: BasicTransferDataItem, EmailInputItem, ConfirmationItem and more. EmailInputItem also uses AppResources.Animation2 and AppResources.Id. Since com.mobile.banking.core.R exists, I can swap the import and point each reference at R.layout, R.string, R.anim and R.id. The resource names stay the same. I am not adding a new mapping or wrapper, because the aim is to drop the indirection, not rename it.

This is a mechanical swap. Inflation, ButterKnife binding, layout params and the isUrgent branch stay as they are. I still need to check that every AppResources name matches an R entry exactly. For example, Animation2.pulse should map to anim/pulse. I should also check whether anything else still imports AppResources before deciding whether it can go. A compile is the main check. A UI test could confirm that the urgent label still renders the expected string.